Pressing Back in the slideshow does not stop it: the timer that moves to the next slide keeps going, so the pager can still advance after the user has asked to leave. Back should stop the show straight away, even before the first slide change, so nothing moves or runs on a screen that is closing. The slideshow test should cover this.

Today the slideshow test opens the viewer, starts the show from its menu and builds the slideshow from the intent the viewer starts. It checks that the show advances on its own, that a tap stops it and that a later touch closes it. Nothing covers Back. The auto-advance probably runs as a delayed task on the main looper. If Back only finishes the activity without cancelling that task, the pending advance still fires and moves the pager. I want the Back path in the slideshow itself to cancel the pending advance and then finish. Cancelling only in a later lifecycle callback is weaker, because under Robolectric, and briefly on a device, a finishing activity may not be torn down before the next tick. That code still needs a look to confirm how the timer is posted and removed.

For the test, I keep the intent the viewer started in a local variable so I can build a second, fresh slideshow from it. I press Back on it at once, before any advance. Then I idle the main looper for 3000 ms, which is longer than the time the first part of the test waits before the pager reaches item 1. I assert the pager is still on item 0. This pins down the earliest case: a Back before the first advance must leave no pending advance behind.